The NFC protocol layer no longer builds now that the state-flow builder and TLV encoding APIs have been reworked across the SDK. It still needs the same two-state flow: READY moves to CONNECTED on open and back to READY on close. Updating a key's tag must also keep producing the same bytes as before. Until this layer is brought in line with the reworked APIs, nothing that depends on it can be used.

Today `initStateMachine` builds its flow with `FlowBuilder.from(...).transit(...).create(FlowOptions())`, and the key-tag update encodes its TLV list through a static-style `TlvEncoder.encode(list)`. The new `FlowBuilder` has neither of these. It has `start(initial)`, then `withStates` taking transitions made with `on(event).goTo(state)`, and each `then(...)` holds the transitions that leave that target. `withOptions` walks the tree recursively into a lookup table and returns an `OperationListener`. I map the structure one to one. READY gets OnOpen going to CONNECTED, and that transition carries OnClose going to READY with an empty `then()`, so the recursion ends and cannot loop.

A transition without `goTo` would throw `InvalidEventException`, so every `on` needs a target. I still need to check that the `stateMachine` field's declared type matches `OperationListener` and that `addListener` exists there. For the TLV step, `TlvCodec().encode(list)` must give byte-for-byte the same output as the old encoder, which I should confirm. The `JustinException` import probably serves code elsewhere in this class whose exception type moved, and that still needs a look. Tests should pin READY→CONNECTED on OnOpen and the return on OnClose. They should also check that the stored `OperationResult` bytes for a known TLV list do not change.